The rewards DHC registration screen fills and reads a RegistrationInfo object through single-letter fields (a, b, c, d, e, f, g, i, j). Which letter holds the zip code, birth date, phone number, card number, email, names or password can only be learned from comments. That makes the 10-character phone-versus-card rule and the prefill logic hard to review, and easy to break by writing to the wrong slot. The registration fields should carry names that say what they hold. Registration and prefill behaviour must stay exactly as it is today.

Today the submit path builds a RegistrationInfo and writes zip to e and dob to g. The value read from phoneView goes to f when it is exactly 10 characters long and to i otherwise. j is set to String.valueOf(true). If AuthenticatedUser has a cached BaseUserInfoResponse, the path also copies email, first name, last name and the stored password into c, a, b and d. The prefill path in the bundle handling reads the same letters back from the "REWARDS_REG_USER_INFO" parcelable. The code works, but the comments are the only record of what each letter means. "Exactly one of f or i is set" is a sentence a reviewer has to decode before checking it.

The cause is simply the names on RegistrationInfo. I want the class to expose descriptive names, and this activity to use them, so the code documents itself: zipCode, dateOfBirth, phoneNumber, loyaltyNumber, loyaltyFlag, email, firstName, lastName and password. I am not adding getters or a builder here. The callers assign fields directly today, so a one-to-one rename keeps the edit mechanical and easy to verify. I am leaving x alone in this file for now because its meaning is not established here.

No logic should change. The length == 10 check still routes the value to phoneNumber, and anything else still goes to loyaltyNumber. The later length check on the raw phoneView text still picks the phone or card label. In prefill, loyaltyNumber is still applied after phoneNumber. If both are set, the field still shows the loyalty number under the phone title. That quirk stays, and I am only rewording the comments to use the new names. The null check on basicUserInfoResponse still leaves email, names and password unset when nothing is cached. The Parcelable write and read order in RegistrationInfo probably follows field declaration or explicit calls, so renaming fields should not affect parceling. I will still check that writeToParcel and the creator are updated consistently, so the bundle round-trip keeps working.

Other users of RegistrationInfo have to move in step. The dotcom info activity's submitRegistration assigns a, b, c, d, i, j, m and n, and those become firstName, lastName, email, password, loyaltyNumber, loyaltyFlag, rememberUsername and rememberPassword. That method still writes info.e from the phone field, info.g from the zip field, and info.l. Those writes need a look against whatever RegistrationInfo ends up declaring, since here e and g carry zip and date of birth. Any summary screen or request builder that reads these fields probably needs the same rename.

A test should pin the behaviour the names now describe. A 10-character entry should land in phoneNumber with loyaltyNumber null, and any other length should do the reverse. loyaltyFlag should be "true". With no cached user info, email, firstName, lastName and password should stay null. Prefilling from a parceled RegistrationInfo should restore dateOfBirth, zipCode and the phone text, with loyaltyNumber winning when both numbers are present.